NodePathRule, which matches path and value patterns against tag trees, still uses the old ConfigNode family of types: ConfigNode, ConfigString, ConfigInteger, ConfigByte, ConfigShort, ConfigLong, ConfigFloat and ConfigDouble. Yet it already works with CompoundTag and NbtList, which belong to the tag-named family. The project is moving to one consistent set of tag type names, and this class should use that set so it builds and reads the same as the code around it. Rule behaviour must not change: the same paths, wildcards and value text must still match or fail to match as before.

Today the class walks a tree of nodes typed as ConfigNode. childNamed resolves one path segment: it looks up a key in a CompoundTag, or handles an NbtList. The path walker calls it once per segment and then once more for the last segment. matchesAnyChild goes through the keys of a compound, or through the list indices from 0 to size, and returns true as soon as matchesValue accepts a child. asString turns a leaf into text through a chain of instanceof checks: display string for strings, the wrapper class's static toString for the numeric types, and plain toString for everything else. The container types already carry tag names, while the base type and the scalar types still carry Config names. So one file mixes two naming schemes.

The cause is a project-wide move to tag-style names. The same effort also seems to touch other areas, since a piston-related class is switching from hasNeighborSignal to isBlockPowered. Once the base and scalar types go by Tag, StringTag, IntTag, ByteTag, ShortTag, LongTag, FloatTag and DoubleTag, every signature and local here that names the old types will probably stop compiling. I am renaming the types and nothing more: matchesValue, matchesAnyChild and childNamed take Tag, locals such as current, child and val become Tag, and asString checks the new scalar classes. It still calls the same accessors on them: toDisplayString, getInt, getByte, getShort, getLong, getFloat and getDouble.

I considered a thin adapter, or keeping ConfigNode as an alias, so the file could stay as it is. I am not doing that. The container types already use tag names, so an alias would keep the mixed naming the rename is meant to remove. It would also add a layer of indirection to a hot matching path. A direct type swap keeps the control flow exactly the same. That includes the try/catch blocks around the null checks and matchesValue calls, which rethrow through unwrap, and the seed computation at the top of matchesValue, whose purpose is unclear to me. I leave all of these untouched.

For edge cases, the order of the instanceof chain in asString matters if any of the new scalar classes share a parent that is tested earlier. I keep the same order, string first and double last, with toString as the fallback. I still need to confirm that each new class exposes the accessor with the same name and return type. The unchecked cast of compound.keys() to Set<String> stays as it is. Null handling stays too: asString returns null for a null tag, matchesValue returns false for null, and a null from childNamed ends the walk as before. I also need to check that imports now point at the new types and that no caller still passes the old base type.

Tests should confirm that behaviour is unchanged. A nested path should resolve through both compounds and lists. A wildcard value should match any child in both containers. asString should produce the same text for each scalar kind, including string display form, negative bytes and shorts, longs, and float and double formatting. A missing segment or missing final key should return false without throwing.